The follow-up reading screen gets stuck or misbehaves around audio, recording and backgrounding. If a word's audio fails to play, the auto countdown never starts and nothing tells the child why. Pausing the screen does not stop the auto countdown, and coming back does not resume the countdown or the pending recording. A recording start that is still pending can fire after the child has moved to another card or left the screen. A late score reply can be applied to a different card, and star animations can carry over to the next card. The flow should stay consistent across all of these cases.

Today `startRecording` plays the start sound, shows `recordAnima`, and then posts `startRecordTimer` with a 500 ms delay. It does this on a fresh `Handler` it creates each time. Nothing keeps that handler or the runnable, so nothing can cancel it. If `stopRecording`, `resetRecordState`, `onPause` or the teardown method runs during that half second, the timer still starts, even on a card the child has already left. I want one handler and one runnable held as fields, so each of those exits can remove the pending start. The runnable is a final method reference to `startRecordTimer`, which makes `removeCallbacks` match it reliably.

Playback errors are a second dead end. `playAudio` sends completion to `listener.onStart()`, and the word-card caller uses that to start the auto countdown. `onError` only calls `errorInfo.getMsg()` and throws the result away. A failed URL therefore leaves the screen waiting forever. On error I'll show the message with `ToastUtil.showNonEmptyCenterToastMsg` and then call `listener.onStart()`, guarded for a null listener, so the flow moves on just as it does after completion. The comment at the call site needs updating to say errors take this path too.

Lifecycle comes next. `onPause` pauses the player and releases the recorder, but the auto countdown keeps running in the background and can navigate while the screen is hidden. I'll call `resetAutoCountdown` there and drop any pending record start. On resume, if `autoLayout` is still visible and `autoTimer` is null, I restart the countdown. If `recordAnima` is visible and `recordTimer` is null, I re-post the delayed record start. I use the visibility checks rather than a new state flag because the views already hold that state. I still need to confirm that `resetAutoCountdown` cancels the timer and nulls `autoTimer` without hiding `autoLayout`. If it hides the layout, the resume check never fires. The same applies to `recordTimer`: I need to check what state it is in after a pause and release. The resume branch removes callbacks before posting, so it never queues two starts.

The upload callback drops a reply only when `navigated` is set. That flag is also cleared in the word audio's `onStart`. So a slow reply for the previous card can arrive after the flag is reset and get scored against the current card. I'll capture `currentCard` into a final local before enqueuing, and also drop the reply when it no longer matches `currentCard`. The existing `navigated` consumption stays as it is. I compare by reference on purpose, because the question is whether this is still the same card object, not whether two cards have equal content.

`showCurrentCard` hides the stars but does not cancel their animations, so a running star animation can finish on the next card. I'll call `cancelStarAnimations` before `hideStars`. The teardown method also needs to remove the pending record start alongside the other cleanup it does.

Tests should pin down several things. A playback error must start the countdown and show the message. Stopping or resetting within the 500 ms window must leave `recordTimer` null. Pausing must cancel the countdown, and resuming with `autoLayout` visible must start it again. Resuming with `recordAnima` visible must start the record timer exactly once after the delay. A score reply that arrives after switching cards must not change the new card's UI.